The simple tab indicator used on the evidence page and the order screen is written against identifiers that do not match the MagicIndicator library it extends: an adapter type with one-letter methods, a colour helper, and an odd `c(index)` call. As a result it probably does not build, or its overrides never take effect. The titles must follow the ViewPager again: the first title selected at start, the highlight moving when the page changes, and a tapped title becoming selected and reported to the listener. This should use the library's real adapter and listener contracts and AndroidX colour lookup.

Today `IndicatorLayout2` builds a `CommonNavigator` and gives it an anonymous `a_2` from package `rk`. That adapter overrides `a()`, `c(Context, int)` returning `rk.d_2`, and `b(Context)` returning `c_2`. The title view's `OnPagerTitleChangeListener` implements `a`, `b`, `c` and `d`. The click handler calls `IndicatorLayout2.this.c(index)`, and the default colours come from `d_2.f(context, ...)` in package `f0`. These names are unclear, and they do not match the API of `net.lucode.hackware.magicindicator`. `MagicIndicator` exposes `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The navigator expects a `CommonNavigatorAdapter` with `getCount`, `getTitleView` and `getIndicator`. `CommonPagerTitleView.OnPagerTitleChangeListener` declares `onSelected`, `onDeselected`, `onEnter` and `onLeave`.

So the cause is a mismatch between this class and the library. Where the odd types cannot be resolved, the module fails to compile. Where they can be resolved, the `@Override` methods do not line up with anything the navigator calls. Either way the tab titles never follow the pager.

The fix is to bind directly to the library and AndroidX. `ContextCompat.getColor` replaces the colour helper. `CommonNavigatorAdapter`, `IPagerTitleView` and `IPagerIndicator` replace the adapter and return types, with each method renamed to the library's name. The four listener callbacks become `onEnter`, `onSelected`, `onLeave` and `onDeselected`. The bodies stay as they are: `onSelected` applies `selectedColor` and `shape_indicator_blue`, and `onDeselected` applies `normalColor` and `shape_indicator_grey`. The click handler calls `onPageSelected(index)` and then `onPageScrolled(index, 0f, 0)` before notifying `indicatorListener`. I considered keeping thin local adapters that expose the short names. I rejected that because it would keep a second, unclear vocabulary alive for no gain. `getIndicator` keeps returning null, since this variant draws selection through backgrounds and has no line indicator.

A few edge cases matter. I need to make sure the return types are the library's interfaces, so the overrides really override. `getTitleView` still returns the `CommonPagerTitleView`, and that class implements `IPagerTitleView`. The `final int index` captured by the click lambda stays as it is. The styleable defaults for `blue_3d81f2` and `grey_858b9c` stay the same, so the look is unchanged.

The same drift shows up in sibling code, so it has to change in step. `IndicatorLayout` needs the same adapter and colour fixes. Its `setCurrentItem` should call `onPageSelected`, and its padding should use `UIUtil.dip2px` in place of `qk.b_2.a`. `ScaleTransitionPagerTitleView` must override and call `super` using the `ColorTransitionPagerTitleView` names, or the scaling and bold typeface never run. Other callers of the short names probably need a check as well.

A Robolectric test should pin the behaviour. It inflates the evidence page binding and sets three titles on `ilTitle`. It then wires `vpPage` to forward `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` to the indicator. The test asserts:
- the title texts appear in order;
- the first title starts in the selected colour;
- after moving the pager to item 2, only the third title is selected;
- clicking the second title's container reports index 1 to the listener and moves the selected colour to that title.